Two D1 behaviours in the pipeline resource handling have no test. When CreateFromTemplate builds a pipe group and its holes under an existing pipe section, the section's hole counts should include the new holes. When BatchCreateRes splits a section at its start manhole, the section should afterwards begin at the copied manhole and be renumbered to match. Both are easy to break quietly when the counting or renumbering code changes. I want regression tests that seed a small fixture, run the real business call, and check the resulting section row.

The test class already seeds rows with plain SQL, runs a named business operation through processBuiz, and checks the outcome with a single value() query whose columns are joined by a pipe. The existing D1 test in this file works that way, so I'm adding two more tests in the same style rather than building a separate fixture helper.

For the template case I seed PIP_PIPE_SECT 000105010000000000000d12 with HOLE_TOTAL 1, HOLE_USED 0 and HOLE_EMPTY 1. Then I call CreateFromTemplate with a 501 object for that section holding one 502 group, GD12, which in turn holds one 503 hole of diameter 90. The child objects carry ???PIPE_SECT_ID and ???PIPE_GP_ID placeholders, so the template machinery has to resolve parent ids as it goes down. The result I expect is HOLE_TOTAL 2 and HOLE_EMPTY 2: the new hole counts as one more total and one more empty, and HOLE_USED stays 0. The same update probably also writes the percentage columns. I'm not asserting those values, but the section table needs those columns for the update to succeed. I name that in the test's comment so a missing column is easy to diagnose.

The split case needs more setup. I seed two holes, H-D13-1 numbered D13M10 and H-D13-2 numbered D13M20. Section d13 runs from the first to the second, with begin and end type 508, and is numbered D13M10/D13M20. I also seed a bare section d14 to act as the COPY line. The BatchCreateRes payload marks d14 as COPY and d13 as SPLIT. Under Point it copies H-D13-1 once and marks H-D13-1 as START. After the call, d13's BEGIN_ID should point to a new hole numbered D13M11, and the section number should read D13M11/D13M20. So the copied manhole gets the next number after the start hole, and d13 now begins there.

Splitting at the start is the edge case I care about. The easy-to-get-wrong parts are which end of the split section moves and how the new manhole number is derived. Joining PIP_HOLE on S.BEGIN_ID checks both at once. The end stays D13M20 in the expected section number, so the far end is checked too. I don't assert anything about where the copied d14 ends. Its link to the new manhole is what the comment describes, but a second query there is probably worth adding later, once I've confirmed which columns a copied section gets.

Both tests use ids that don't collide with the other D-numbered fixtures, so they don't depend on the order tests run in. They read only the rows they seed or that the operations create. If either assertion fails against the current code, that points to a real defect in the counting or the split renumbering, and that needs a look in the operation itself rather than a change to the expected values.